The drop-off booking screen crashes or misbehaves in several ways. Tapping Chat or Message before the trip has loaded crashes. If the trip response can't be parsed, the map setup still runs against a missing trip and the screen is left half-built. A trip without a drop-off address breaks the marker. A null last-known location crashes the address lookup. After the permission rationale case, later permission prompts can stall. Location updates are never stopped when the screen goes away. The screen should tolerate missing data, close cleanly when the trip can't be loaded, and stop location work on exit.

Right now the trip-detail callback calls initMap() before it parses the JSON. The comment there argues this is fine because onMapReady fires later on the main thread. That only holds when parsing succeeds. If gson throws, the catch block just prints the stack trace. The map still loads, and onMapReady dereferences trip and crashes. I want initMap() to run after trip, passenger and bindTripDetails are all set. I also want the catch block to call finish(), so a screen with no trip never stays up. That is better than adding null checks inside onMapReady. The map has nothing useful to show without a trip, so I will rewrite the comment to match the new order.

The options menu has the same kind of problem. actionChat reads trip.getId() and passenger.getId(), and actionMessage uses the passenger, and both can be tapped before the request returns. A simple early break when the needed object is null is enough. The driver can just tap again once the data has loaded. I don't need to disable the menu items.

In onMapReady the drop-off marker parses the latitude and longitude strings straight from the trip. A trip with no drop-off set probably has empty or null coordinates, and Double.parseDouble would throw. I'll guard the marker on the drop-off address being non-null. Checking the address rather than each coordinate matches how the rest of the screen seems to treat "no drop-off". The map setup and requestLocationPermission() still run after the check either way. Whether getDropOff() itself can be null still needs a look.

Two location problems come next. First, requestLocationUpdates is called with only the request and null. That matches no callback the client can deliver to, so it probably throws or does nothing useful. I'll keep one LocationCallback as a field, pass it with a null looper, and call removeLocationUpdates with the same instance in the teardown where the ETA handler callbacks are removed. Without that, updates keep running after the screen is gone. Because the callback is a field, the exact same object is used for both register and remove. I still need to check that fusedLocationClient is always assigned before that teardown can run. Second, getLastLocation can succeed with a null result, for example on a fresh device or with location just enabled. The address-lookup listener builds a LatLng from it without checking. Returning early on null is the minimal fix, and hideProgress() has already run before that point.

For the Dexter listeners, the rationale branch currently neither continues nor cancels the PermissionToken. It just shows the settings dialog. Dexter expects the token to be settled, and a pending token can block later permission checks. Both rationale handlers should call token.cancelPermissionRequest() before showing the settings dialog. The comment in the first one should say so.

Tests should cover each path. Tapping Chat or Message before the trip response arrives should not crash. A malformed trip response should finish the activity, and the map callback should not touch a null trip. A trip with a null drop-off address should still set up the map and request permission, but add no marker. A successful getLastLocation with a null result should return quietly. After the rationale path, a second permission check should still produce a result. Leaving the screen should remove the same callback that was registered.